CouponViewModel subscribes to site-detection updates for the lifetime of the whole process, not for the lifetime of the ViewModel. After the screen is gone, the subscription keeps the ViewModel alive and keeps reloading promotions whenever an enabled site is detected. Each new instance adds another such subscription. The subscription should end when the ViewModel is cleared.

In init, CouponViewModel observes SiteRepositoryProvider.repository.siteDetectionState with ProcessLifecycleOwner.get() as the owner, and the comment there says so. The lambda captures the ViewModel and calls reloadPromotions() on every EnabledSiteDetected state. Process lifecycle never reaches DESTROYED, so the observer is never removed. Cleared ViewModels are therefore leaked, and they keep reloading promotions. Every new instance stacks one more observer.

A ViewModel has no LifecycleOwner of its own that fits here. The clean fix is to keep the observer in a field so I can use the same reference later, subscribe with observeForever in init, and call removeObserver in onCleared before super.onCleared(). This works because removal needs the same instance that was registered. I also have to update the comment. Since observeForever is active right away, it probably delivers the current value on subscribe, as the process-scoped observe did. A test should check that the LiveData has no observers after onCleared, and that an EnabledSiteDetected value emitted after that does not trigger a reload.